The coach-lesson booking test (job 14) skips the real path a user takes. It builds the time-picking screen straight from a lesson it reads out of the stub data file. So it never checks that the club tab's coach button opens the coach lesson list, or that the lesson's "book" button hands the right lesson on. The test should instead start from the main screen as a logged-in member and go through the club tab and the coach list, using what the app itself passes along. Then a break anywhere on that path is caught.

Today the test reads club.json from the stubs folder with Gson and pulls out the first entry of the coachcourse_list data as a ReserveCoachListBean. It hands that to ClubReserveCoachSelectedTimeActivity.Companion.obtain to build the intent. Everything after that is fine: picking tomorrow on the date strip, the 09:00-10:00 slot text, the confirm dialog and the posted booking. The weakness is how the lesson arrives. The test assumes the app serializes the lesson the same way the stub file stores it. It also never touches the club tab, its coach button, or FmClubReserveCoach, which is where a user actually meets the lesson.

I want the test to drive the app from MainActivity. First I set the shared preferences a logged-in member would have: the privacy agreement flag, a user state of 1 and user id U001. Then I build MainActivity, click the club tab at am_btm_btn_jianshen_club, and wait until layout_fm_club_tv_person_count has text, so I know the club data has loaded. After that I click layout_fm_club_header_btn_reserve_Sj and take the started intent. I build FmClubReserveCoach from it, wait for "私教减脂课" to appear, click the lesson's item_club_reserve_lesson_btn_reserve, and build the time screen from the intent that click starts. That replaces the direct obtain call. The Gson, JsonParser, FileReader and RuntimeEnvironment imports then go away, and Intent, FmClubReserveCoach, MainActivity and GzSpUtil come in.

I could keep the obtain call and only add a separate check that the coach list starts some activity. That would still leave the hand-off untested, and it is the hand-off I care about. Building each screen from the previous screen's started intent is the only way to know that the order and coach ids the booking posts are the ones the app passed along. The sibling tests for the group-class list, the member cards and the checkout are moving to the same shape, so this one should match them.

The tricky part is click guards that survive from one test to the next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and lets through only one click per main-looper turn. The main screen's tabs use it, so I set that flag back to true by reflection in the setup. The app's own guard, SysUtils.isFastDoubleClick, drops a tap that comes within 800 ms of the previous one. It keeps that time in a static lastClickTime field, so I reset it to 0 in setup. I also reset it a second time right before clicking acrcst_btn_reserve_now, because that tap follows the lesson's "book" tap within milliseconds and would otherwise be dropped. I put the reset in a small static helper so I can call it from both places. The waits matter too. The lesson button only exists once the list has loaded, and the next activity may start after an async step, so I wait for peekNextStartedActivity to be non-null before taking the intent.

Nothing else in this file needs to change for the new start. The stub server is still started in setup with useAsProxy and stopped afterwards, as before. The date and time choices and the posted fields keep the assertions they already have.

The test should fix three things. The club tab's coach button must lead to a list that shows the server's lesson. That lesson's "book" button must start the time-picking screen. And the booking it posts must still carry the lesson's coach, its order and the picked time. With that in place, a mistake in how the lesson is passed between screens shows up as a failure here, instead of being hidden by the stub-file shortcut.